In the teacher's broadcasting room, turning on the beauty filter from the settings dialog does nothing: the button can be tapped, but the room never records beauty as on and the recorder's beauty level never changes. The room's in-class behaviour also has no tests beyond entering it. These cover the class starting, the teacher chatting, stopping the live after its countdown, and suspending the live. The beauty toggle should take effect on the room and its recorder, and each of these flows should be covered by tests. They are a teacher's everyday controls, and regressions there go unnoticed.

Today the settings icon builds a fresh SettingDialogFragment2 on each tap. It passes in the current camera, mirror, beauty and link-mic state plus a SettingListener, keeps only the latest instance in settingFragment, and shows it under the tag "settingFragment". Nothing gives that fragment a presenter before it is shown. Other dialogs in this activity are probably wired with bindVP. My guess is that the fragment hands clicks such as the beauty toggle to its presenter, so with none bound the tap on ivBeautyOpen is dropped or never reaches the room. That matches the symptom: isBeautyOpen stays false and the recorder's beauty level never moves.

The smallest fix is to bind a SettingPresenter2 to the new fragment right after creating it and before show, in the same click handler. Since each tap makes a new fragment, each one needs its own presenter. Binding once at activity setup would leave later instances without one. I could move the beauty logic into SettingListener instead, but that would bypass the presenter the fragment is built around. Binding keeps the dialog working the way it was designed. Whether SettingPresenter2 needs anything more from the router than the fragment itself still needs a look.

The existing test class only checks that the room opens and is entered once the camera is granted. I'll add a helper, enteredRoom, that grants CAMERA, opens the room, waits for getEnterRoomSuccess and idles, so every new test starts from a room in class. The first test pins that entering asks the SDK to start class, through isClassStarted on the live room. It also checks that view_after_start_elements is visible and view_before_start_elements is gone.

For chat, tapping tvChatInput should add a MessageSentTecFragment under its class name. I'll type "大家好" into the bar's first child and click its second. Then I'll assert that the chat VM holds exactly one message with that content, sent from "王老师", and that the panel is no longer added. Addressing the bar's children by position is fragile, but it avoids relying on IDs the panel may not expose.

The exit dialog opens through onDragDown, the SDK's hook for it. Stop live has a countdown edge case. The button must read "结束直播(5s)" and be disabled at first. After idling the main looper for five seconds it should read "结束直播" and be enabled, and clicking it should end class and finish the activity. Suspend, labelled "暂不直播", must finish the activity while the class keeps running. That distinction matters, because suspending must not end the class the way stopping does. I'll get both dialogs through ShadowDialog.getLatestDialog, which assumes no other dialog pops up in between.

The beauty test is the one that covers the fix. It taps ivSetting, finds the fragment by the "settingFragment" tag and checks it is added. It then clicks ivBeautyOpen in its view and asserts that room.isBeautyOpen() is true and that the recorder's getBeautyLevel is exactly 0.5f. Without the presenter binding this should fail. The 0.5f value probably comes from the presenter's default when beauty is turned on, so the assertion fixes that default too. The test needs new imports: Looper, Duration, ShadowDialog, DialogFragment and the SDK chat and model types.